Several async request classes encrypt and hex-encode their JSON payload once, throw the result away, and then encrypt it again for the actual API call. This wasted AES work and the misleading comments around it should go, and the bodies that are sent should stay the same.

In CF_SaveCanonGame_Async, `param` is filled with the device fields and then passed through `CF_AESCipher.bytesToHex(cipher.encrypt(param.toString()))` as a statement on its own. Nothing stores the returned string, and a comment admits it is unused. RANDOM is put into `param` after that line, and the request is built from a second encryption at the call. Probably the first call is left over from debugging. It costs a full encryption per request. If `encrypt` keeps internal state, it could also affect the cipher instance that is later used to decrypt the reply, and that needs a look.

I am deleting the discarded call and its comment rather than storing the string and reusing it. Reusing the early result would be wrong here, because it was computed before RANDOM was added. The same cleanup applies to the sibling classes, including stray `toString()` and `toJson` calls and comments that mention "the first encryption". A test should check that the sent body still decrypts to a payload that contains RANDOM, and that this RANDOM equals the plain argument.